Favorites written to the provider's favorites table store an empty string where the app's launch intent belongs, so each saved entry loses the information needed to start that app later. The provider's startup should also reliably open a database it can write to.

When a favorite row is built, the values passed to insertRow for TABLE_FAVORITES end with a literal empty string. That is probably the intent column, so the entry stores its position, package name and class name but no launch intent. I want to save fullAppInfo.getIntent().toUri(0) there, because a URI string can be stored as text and turned back into an Intent later. getIntent() may return null, so in that case I keep the empty string rather than throw while populating favorites.

In onCreate the provider only calls getHelper(). I want it to build a DatabaseHelper from getContext() and call getWritableDatabase() once, but only when database is still null, so an existing handle is not replaced. getWritableDatabase can throw SQLiteException. I will log it and let onCreate still return true instead of crashing at startup. That means database can stay null, so the code that uses it still needs a look. A test should insert a favorite whose intent is set and check that the stored URI round-trips. It should also insert one with a null intent and check that it stores an empty string.